Statistics reporting in the more-feature and transit screens, and in several other places, still goes through StatHelper2, while the rest of the app uses StatHelper. The events (add, select-all, edit, tab switches, device reset, avatar taps) should all go through the one helper, so reporting is consistent and StatHelper2 can eventually be dropped.

In TransitAddClickListener, onClick runs one of its switch branches and then, whatever the branch, reports stat_platform_delivery_add through StatHelper2.reportEvent with a null second argument. The sibling listeners (select-all, unselect-all, edit, both page listeners) and TransitFragment do the same with StatHelper2, while ResetConfirmListener calls StatHelper2.reportEvent with a single String and MyPageProfileClickListener calls StatHelper2.onEvent. I want every call site on StatHelper, keeping the same method name and arguments, and only swapping the import and the class reference. I am not wrapping or aliasing StatHelper2, because a thin redirect would keep the duplicate helper alive.

This assumes StatHelper has reportEvent with the (String, null) and single-String forms, and onEvent with (String, null). I still need to check those signatures and make sure they report the same way. Other StatHelper2 users elsewhere in the project also need to move. A test should show that clicking add in TransitAddClickListener reports stat_platform_delivery_add exactly once through StatHelper, whichever branch ran.